When the blur-images cleaner deletes the selected photos, a file that cannot actually be deleted silently vanishes from the list, and the screen treats the whole run as a full clean. The user is told the images are gone when one is still on disk. Any image that fails to delete should stay listed and still selected after the run, so the result is honest and the user can see what remains.

Today doInBackground in BlurImagesDeleteTask walks arrayList from the end and removes each entry before handling it. For a selected entry it calls new File(path).delete() and ignores the boolean result. On cancel the remaining list goes back through onCancelled. A full run returns null, and onPostExecute always calls onCleanFinished(null), so the activity cannot tell which files survived. To fix this, I check the result of delete(). On failure I put blurFileInfo back at the same index, unchanged, so it stays selected. Because the loop walks downward, reinserting at index never brings that entry back into the part of the list still to be visited, and it keeps the original order. deletedCount still goes up so the progress percentages still reach their end. On completion I return arrayList, which now holds only the undeleted files. onPostExecute then passes list through instead of null, which matches what onCancelled already does. After a cancel the list also carries earlier failures, and I update the comment to say so.

BigFilesDeleteTask gets the same treatment. The activities probably already handle a non-null list from the cancel path, but whether each one shows a partially-cleaned state for a completed run still needs a look. The test should turn one selected image into a non-empty folder so delete() refuses it, select all, and clean. It should check state 4, that only that path is listed, and that it is still selected.